The static accessors on BaseGameScreen that look up cat texture regions by id are misspelled as "Gegion" (getCat128GegionById, getCat256GegionById). The typo makes the API confusing to read and search for. They should be spelled correctly, and every caller should keep working.

BaseGameScreen exposes two static lookups that return a TextureRegion from catRegions128 or catRegions256, keyed by the stringified texture id. Both names contain "Gegion" where "Region" is meant. Callers use the misspelled name directly. In this screen, the pair-building loop calls getCat256GegionById twice per cat, and MathFractionActor uses it for its three cats. The lookup logic itself is fine. Only the names are wrong.

I am renaming the methods in place rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave the typo in the codebase and split usage between them. The rename is mechanical, so every call site has to be updated in the same change or the build breaks. Other files besides this one and MathFractionActor probably call these methods too, so I still need to search the project for "Gegion", including the 128 variant. There is no change in behaviour, so successful compilation is the main check. A test that looks up a known id such as Cat.PURR and gets a non-null region would also pin down that the lookup still works.